The ringtone-picker result handler in my_list tells ringtone, alarm and notification requests apart by the bare numbers 0, 1 and 2. Nothing shows which number means which sound type. The request codes should read by name so readers can follow them and so they stay in step with where the picker is launched.

Right now onActivityResult switches on requestCode with case 0, case 1 and case 2. Each branch reads EXTRA_RINGTONE_PICKED_URI from the returned intent and passes it to RingtoneManager.setActualDefaultRingtoneUri. Case 0 sets TYPE_RINGTONE and case 1 sets TYPE_ALARM. The only way to know what each number stands for is to read the branch body. That is the same kind of unexplained literal I'm replacing elsewhere: a Toast duration of 0 becomes LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and 86400000L becomes DAY_IN_MILLIS.

I'll use named request codes: CUSTOM_RINGTONE, CUSTOM_ALARM and CUSTOM_NOT. They have to be static final ints so they are valid case labels. Their values must stay distinct and keep 0, 1 and 2 in the same order, so behaviour does not change. I still need to check every startActivityForResult call in this class and make it use the same names. Otherwise launch and result could drift apart. A test should pick a sound for each of the three types and confirm each one lands on the matching default.